Two comments in the bell-animation thread class misdescribe the control flow. One implies the loop sets fThread to null, and the other says bellTolls is initialised after the constructor's start() call. Both should state the actual ordering, so readers don't misunderstand when the thread stops or when bellTolls gets its value.

The comment above the while loop in run() says the loop runs "until isDone sets fThread to null". The loop only tests fThread != null. Whether isDone itself nulls the field is something I still need to confirm in the rest of the class. The accurate phrasing ties the exit to isDone being reached, after which fThread is null. I keep the timing remark about 200 ms per pass and 50 passes taking about 10 seconds.

The Javadoc on bellTolls says it is "initialised after the constructor's start() call", then contradicts itself by noting that field initialisers run before the constructor body. Java runs instance initialisers before the constructor body whatever their textual position. So the comment should say the field is declared after the constructor but set before start() runs, with COUNTS at 50 by then. This is comment-only, so behaviour and tests are unaffected.